The class passed to the theme helper in the main activity is named ThemeListener, yet it implements SplashKeepOnScreenCondition and holds the splash screen while the view model reports it visible. The misleading name confuses readers. Rename it to describe what it actually does.

In onCreate, AnicuraMainActivity applies the theme and hands activityThemeHelper a new ThemeListener(this) before setTheme and super.onCreate. The class's own doc says it keeps the splash screen on screen while the main view model's state says it is visible. It implements SplashKeepOnScreenCondition, so "ThemeListener" describes neither its role nor its interface. I am renaming it to SplashVisibleCondition, a name that matches its doc and its interface. I am not splitting it or changing its behaviour. Its constructor still takes the activity and stores it in the same field.

The rename touches three places. The first is the class and its constructor. The second is the parameter type of ActivityThemeHelper.setListener. The third is the import and the construction in the activity. The call order in onCreate stays the same. Other references to ThemeListener elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful build is enough, plus a quick check that the splash screen still stays up until the view model reports it hidden.